On devices set to some languages, the live programme list marks the wrong programme as playing, or none at all. The cause is that the date text is formatted with the device's locale. Current-programme matching should work the same on every device, whatever the system language.

The adapter builds mSimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" but no locale, so it uses the device default. Per the comment, programme times are compared as text, which relies on the formatted string being zero-padded ASCII digits in exactly that shape. Under some default locales, such as Arabic or Persian, SimpleDateFormat can emit native digits. The text comparison against programme times then no longer matches time order, and the current programme is misjudged. I am fixing a locale, not switching to comparing Date or long values, because the whole comparison scheme is built on strings and changing that would be a larger rewrite.

Locale.US gives ASCII digits and a fixed format. mDateTimeNow comes from getRemoteNowTime() and is probably already ASCII, but where this formatter produces text the output has to match. Any other formatter used for programme times probably needs the same treatment, and I should check for one. A test should set the default locale to one with non-ASCII digits, such as "ar", and assert that the formatted output is ASCII and still sorts in time order.